UploadActivity checks the Android version against a bare 19 in two places: in the file picker click handler and when handling the picked file's result. Magic API numbers are hard to read and easy to get wrong. The checks should state the KitKat version they mean, with no change in behaviour.

Two checks in UploadActivity compare Build.VERSION.SDK_INT against 19 with >=. The first is in the click handler that builds an ACTION_OPEN_DOCUMENT intent. The second is in the result handling for requestCode 1, where the path comes from DocumentsContract.getDocumentId. Both gate APIs that arrived with KitKat, and only a comment hints at that. I'm replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the else branches behave exactly as before. I'm not adding a local constant or a helper, because the platform already names this value. The same cleanup runs through other files: GINGERBREAD and HONEYCOMB replace bare API levels, VideoView.STATE_IDLE replaces a state of 0, and AdapterView.ITEM_VIEW_TYPE_IGNORE replaces -1.

Every code path stays the same, so a test has little to check beyond an unchanged outcome. On API 19 and above the picker still opens ACTION_OPEN_DOCUMENT and the result is read through the document id. Below 19 the else branch runs as it does today.